Three tests in RecordAnswerTest cover what happens after an upload fails: retrying from the result screen, cancelling from the result screen, and retrying or deleting the row in the list. Each one repeats the same few lines to reach that state. It signs in, records a 12-second answer, stops the server, taps the end button and waits for the row to fail. The copies have already drifted, since one of them waits through a captured row and another re-reads the list. I want these tests to share a single setup for the failed state, so the scenario is defined in one place and stays consistent as more failure tests are added.

Right now each of the three failure tests builds its own failed upload. It calls TestServer.signIn(true), gets a QuestionDetailActivity from recorded(12), stops the server and clicks timeEndText. It then waits until the first share's status reaches 2. The retry test and the list test first copy shares.get(0) into a local row and wait on row.status. The cancel test waits on question.shareList.shares.get(0).status directly. The behaviour is the same, but the wording varies, and any change to the failure scenario would need three edits.

I'll pull this sequence into a private helper that returns the activity once the wait has finished, with a short doc comment saying what state it produces. The wait belongs inside the helper. A helper that only stopped the server and clicked would leave each caller to remember the wait, and that step is the one that had already drifted. Inside the helper I'll use the cancel test's form, re-reading shares.get(0) in the lambda, so no row needs to exist before the wait. Tests that use the row afterwards can still fetch shares.get(0) after the helper returns. They get the same object they waited on before, assuming the list isn't replaced while the upload fails, which the old code also assumed. I'll keep the helper as a plain method and not a @Before or a rule. Other tests in the class start from signed-in or completed states, and only these three need the server stopped.

Nothing outside this test class changes. After the refactor, each test's assertions stay as they are: the retry and cancel flows through ShareInfoUploadDetailActivity started from getNextStartedActivity, and the delete_bar visibility on the adapter's row view. The three tests should still pass with the helper, which confirms the shared setup reaches the same failed state each one reached before.